GetSdkLogsRef and the other plugin method-reference objects extend a base class called e6f, whose purpose is unclear and which is hard to rely on. They should build on Kotlin's standard function-reference support instead, so each reference keeps reporting its exact method name and signature.

GetSdkLogsRef currently passes five values to e6f: arity 6, WatchKitPlugin::class.java as owner, the name "getSDKLogs", the erased JVM descriptor, and a trailing flags value. That set of arguments appears to match Kotlin's kotlin.jvm.internal.FunctionReferenceImpl constructor, so I can switch the supertype without touching the arguments. That seems better than writing a custom base class, because the standard runtime already handles name, owner and signature for function references. The unclear e6f then probably has no remaining users, but I still need to check that across the project before removing it.

The edge case is the name. The object is named GetSdkLogsRef but the method is getSDKLogs, and the string must keep that exact casing. The descriptor must also stay untouched. The sibling Ref objects need the same supertype swap and import.

A test should check that the reference reports the name "getSDKLogs" and WatchKitPlugin as owner, and that invoking it reaches the plugin method.